When picked images are compressed in the task activity, a failed compression can still let processing carry on past the error. Also, if the activity is destroyed mid-work, pending subscriptions keep running, and the image list may be null when results arrive. The activity should stop cleanly and avoid crashes or leaks.

In onDestroy I already clear uiHandler's callbacks and messages, but compositeDisposable is never disposed. Any Rx work it tracks can therefore outlive the activity and touch a dead context. Disposing it there, next to the handler cleanup, fits the existing teardown. In the image-picker result path, tempPaths from "image_path_array" are compressed on a worker thread. When a path can't be compressed, the loop sends message 2 to uiHandler and then only breaks out of the loop. Whatever code follows the loop in that runnable still runs, probably sending the usual success handling after the error message has already been posted.

Returning instead ends the worker right after the error signal. Separately, imageFiles may still be null when results come back, so I'll create an empty ArrayList before showing loadingDialog. A test should check that a failing path yields only the error message and no success message. It should also check that onDestroy disposes compositeDisposable.